HttpRequestData still refers to the client's request model through local placeholder types: attributes.Attributes, content.RequestContent, engine.ContextKeys and the http.* headers, method and URL types. It needs to be written against the real Ktor types, namely io.ktor.util.Attributes, io.ktor.http.content.OutgoingContent and the io.ktor.http types. The engine capabilities key should also come from Ktor's own engine-capability definitions. This lets request data built by Ktor engines and plugins flow through this class directly, with no adapter in between.

Right now the class imports attributes.Attributes, content.RequestContent, engine.ContextKeys and http.HeadersImpl, HttpMethod and Url. The clientData field and its constructor parameter are typed as RequestContent. The capability set is read with attributes.getOrNull(ContextKeys.CAPABILITIES). Those names do not line up with what Ktor provides. The sibling HttpResponseData is being moved onto io.ktor.http, ByteReadChannel and GMTDate in the same pass, so the request side has to follow or the two will disagree.

I'll retarget the imports to io.ktor.util.Attributes, io.ktor.http.content.OutgoingContent and io.ktor.http.{HeadersImpl, HttpMethod, Url}. I'll change clientData's field and parameter types to OutgoingContent.

Ktor exposes the capabilities key as a top-level property. From Java, that means calling HttpClientEngineCapabilityKt.getENGINE_CAPABILITIES_KEY() rather than reading a static constant. I could define a local alias constant, but that just recreates the ContextKeys indirection I'm removing.

The constructor logic stays as it is. The null checks on method, job and attributes remain. When no capabilities map is stored, the set still falls back to EmptySet.INSTANCE, and otherwise it is the map's key view.

Every caller that constructs HttpRequestData or reads clientData probably needs a look, to make sure it now passes or expects OutgoingContent. A test should pin down three things: with no capabilities map under the new key, capabilityKeys is empty; with a map stored under getENGINE_CAPABILITIES_KEY(), capabilityKeys returns that map's keys; and a null method, job or attributes still throws.